The splash adapter's click handler builds its VIEW intent from the raw string "android.intent.action.VIEW" and names its caught exception localActivityNotFoundException. It should read like the rest of the codebase, which is getting a naming cleanup, without any change in behaviour.

In SplashAdapter's click handler, the code reads the row at click time with getAdapterPosition(). It opens that app's URL with an Intent whose action is the literal string "android.intent.action.VIEW". It catches ActivityNotFoundException under the long name localActivityNotFoundException and shows a Toast saying Google Play is missing. The literal is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent easier to read and keeps a typo from slipping in. The exception variable is never used, so a plain e is enough.

I keep this to a rename and leave the try/catch scope alone. As the comment notes, only a missing VIEW handler is caught and a bad position is not; that is a separate question. This goes with the naming cleanup elsewhere: OnGalleryItemClick, imagePaths, and activity in ExitAdapter. No test can pin down anything beyond the same intent action and the same Toast.